The seek bar works out its pixels-per-progress-unit value in two places, once for drawing and once for turning a touch position into progress. The two copies must always agree, or a tap would land at a different progress than the bar draws. The calculation should live in a single place so that the drawing and touch handling cannot drift apart. Behaviour should not change.

Right now drawProgress and setMotionProgress each have their own copy of the same ternary. When viewHeight is at least maxProgress it uses integer division, so a height of 500 and a max of 100 give 5. Otherwise it casts to float, so a large max gives a fraction of a pixel instead of 0. The touch mapping divides by this value, and the drawing multiplies curProgress by it. If one copy is edited and the other is not, the thumb and the finger part ways. I'm moving the expression into a private perHeight() method, keeping it exactly as it is, and having both callers use it. The note about integer division and the zero max moves onto that method as its doc comment.

I'm not switching to plain float division everywhere, even though it looks neater. That would change the pixel scale whenever the height is at least maxProgress and not a multiple of it, which would shift both the drawn curve and the touch mapping. The precondition stays as it is: maxProgress must not be 0. A test should check that height 500 with max 100 gives 5, that y=250 maps to progress 50, and that a max larger than the height gives a nonzero fractional value.